In the prescription records list, a rejected prescription whose pharmacist typed a free-text reason, without picking one from the preset list, shows no reason line at all. The card says "审核不通过" but never explains why. The typed reason should appear as "原因：…", just as a picked reason does, so users can understand and act on the rejection.

In `RxRecordListFragment` the reason row gets its text from a local `reason` value through `rx_record_reason`. Its visibility, however, is decided by `rxRecord.reason`. `rxRecord.reason` probably holds only the reason picked from the list, and the local `reason` probably also falls back to the typed text. I still need to confirm how that value is built. When only a typed reason exists, the text is filled in correctly, but `!rxRecord.reason.isNullOrBlank()` is false, so the row is hidden. The fix is to base visibility on what is actually displayed: show the row when `reason.isNotBlank()` and the record is not offline. This keeps text and visibility tied to one value. Adding a second condition for the typed field would duplicate the fallback logic and could drift from it.

The offline condition stays as it is. The test should change the stored audit for UP20261 in `tmRxAudits`. It removes `WITHOUTREASONNAME` and puts that same text into `WITHOUTREASON`. It then asserts that "原因：处方图片不清晰" appears next to the existing state and pharmacist checks, which proves that a reason only typed is shown.